The market screen's page-change listener relies on an unclearly named support-library interface (`bc`) and single-letter callbacks. Nobody can tell which callback handles page selection. It should use the standard, readable ViewPager page-change API, and swiping still has to keep the selected action-bar tab in sync.

Right now `MarketPageChangeListener` implements `android.support.v4.view.bc` with three opaque methods. `b(int)` is empty. `a(int, float)` is empty. `a(int)` stores the index in `owner.currentTab` and calls `setSelectedNavigationItem(index)` on the support action bar. The names say nothing about intent, and two overloads of `a` make it easy to put logic in the wrong callback. I want the class to implement `ViewPager.OnPageChangeListener` and map the callbacks by role. The empty state callback becomes `onPageScrollStateChanged`. The empty scroll callback becomes `onPageScrolled`, which also takes an `offsetPixels` argument. The selection logic moves into `onPageSelected`, with its behaviour unchanged.

Registration in `MarketFragment` has to follow. The opaque `viewPager.a(...)` call becomes `setOnPageChangeListener`, still with `(this, (byte) 0)` passed in. A test should swipe to another page and check that `currentTab` and the action bar's selected navigation item both match the new index. It should also check that scrolling alone changes neither.